The countdown tick handler in the trade-in-progress details screen uses vague local names (temp, rv). A reader can't easily tell the value holds whole seconds, and later becomes the leftover seconds. Rename them to say what they hold, matching the rest of the project's countdown code, without changing what's shown.

In onTick the code divides millisUntilFinished by 1000 into a variable called temp. It derives the minutes mm from that, then reuses temp to hold the remaining seconds. It joins them into rv and formats rv into R.string.end_time for endTimeText. The arithmetic is fine; the trouble is that temp is reused for two meanings and rv says nothing. The comment above it also has to name temp to explain the 125000 ms example. I'll rename temp to seconds and rv to timeText, keeping the reuse and the calculation as they are. That means 125000 ms still shows "2:5" without zero-padding, and I won't start fixing formatting in a naming pass.

The example comment has to follow the new names. Similar naming (timeText, seconds, secondsText) goes into the other countdown handlers and a few nearby vague names, so these screens stay consistent. Nothing else needs to change. A test, if any, only needs to confirm the text for a given millis value is the same as before.